The page-building helpers pick which tile or tray item to show by switching on bare layout-type numbers such as 105, 142, 183 or 228. Nobody can tell what a tile is from its number. The same number is repeated across the home, Rivaah, Utsava and Virasat helpers. A mistyped value compiles without complaint and quietly shows the wrong tile or binds the wrong data. These helpers should refer to layout types by meaningful shared names, so readers can see which tile each branch handles and all pages stay in agreement. Rendering must not change.

Right now the Virasat helper has four places that depend on raw integers. `getCollectionTileViewItem` switches on `homeTileAsset.getLayoutType()` with cases from 105 up to 230 and builds a container item for each. `getCollectionTileTrayViewItem` does the same for tray cells. After that switch, an `if` compares the layout type against 187, 183, 147 and 143 to decide whether the item gets `productItemData` or the tray item. A further check on `==228` groups category tray items into rows of four. The comment next to the product check already warns that those four codes must match the cases that build `RivaahProductViewItem`. With bare numbers, the only way to confirm that is to compare digits by eye.

The underlying problem is that a layout type's meaning exists only in people's heads and in whatever the server sends. The home, Rivaah and Utsava helpers repeat the same literals for the same tiles: 227 for spotlight, 228 for categories, 229 for the banner, and 181 to 184 for Utsava. A named constant makes each case explain itself. It also gives a single place to look when a code changes. I plan to use the layout-type constants in `AppConstants` in all of these helpers, replacing each literal with the constant whose value equals it. I still need to confirm that every code used here has such a constant with exactly the old value. The existing names should be kept as they are, including odd spellings like `COLECTION` and the `GULNAZ` prefix, even though the view item classes spell it `Gulnaaz`.

I am not switching to an enum or a lookup map. `getLayoutType()` returns a plain number, and the switch statements are built around it. An enum would need a conversion step and a fallback for unknown codes in every helper. A registry map would change how items are constructed, which is a larger and riskier refactor. Named int constants keep the control flow exactly the same.

There is one constraint I cannot ignore. Java case labels must be compile-time constants, so these have to be `static final int` fields with literal initialisers, not `Integer` and not values computed at runtime. This also works in my favour. If two constants accidentally share a value inside one switch, the compiler rejects the duplicate label. Merged cases such as 105 with 230, and the four best-collection codes, must stay merged under their new names. The default branches stay untouched.

The comments that talk about "Layout 142" and the product-versus-tray split still make sense afterward, although the number in them becomes slightly indirect. I will keep the product-binding condition listing exactly the same four constants as the `RivaahProductViewItem` cases in the tray switch. The category check must use the constant whose value is 228. The same substitution goes into the home tile, Rivaah and Utsava helpers. Each of those files needs the `AppConstants` import, and any other files that still use these literals should probably be converted the same way.

A test should assert, for every layout code handled here, that both factory methods return the same item class as before, and that each constant's value equals the old literal. The four best-collection codes need their own assertion that they receive the `ProductItemData`, while other codes receive the tray item. Another assertion should check that only the categories code triggers grouping into rows of four. An unknown code should still fall through to the default branch.